The account REST method that posts a nemo's circle data is called as though it syncs general nemo settings, and its parameter is a generic "body". The name misleads callers about what it sends and where. It should be named for saving a nemo circle.

Today syncNemoSettings(long nemoId, String body) builds its URL from getCircleOfNemoUrl, wraps the string unchanged in a RequestBody, and posts it with BS_NEMO_CIRCLE_SAVE_RESULT as the result message. Every part of it concerns the nemo circle, not settings in general. The only caller I know of is updateNemoCircle in BusinessModuleProcessor, which passes a value it reads from the "nemoCircleData" message key. Only the name and the parameter are wrong. So I am renaming the method to saveNemoCircle and the parameter to nemoCircleData. I am also rewording the comment to say the caller must supply the full circle payload. I am not changing any behaviour. The URL, the body handling, the handler and the result message code all stay as they are.

Because this is a public method, I still need to search the project for other callers of syncNemoSettings and update them. Reflection or string-based references should be checked as well. A test should confirm that saveNemoCircle posts the unchanged string to the circle URL for the given nemoId and produces BS_NEMO_CIRCLE_SAVE_RESULT.